Some Robolectric tests close a screen while its network requests are still in flight. When a late reply arrives, it calls Glide.with on the destroyed activity, which throws. The tests then fail or flake. Tests need a way to wait until every pending request has finished and delivered its reply before they tear a screen down.

Right now the tests wait with await() on one visible result, such as the gem count or the adapter names, and then destroy the activity. Other requests started by that screen can still be running in OkHttp's dispatcher. Their callbacks post to the main looper, and if one runs after destroy, Glide.with rejects the dead activity. Waiting for one specific condition doesn't cover requests the test never looks at. So I want a general settle step in the base test class. It reads the shared OkHttpClient from OkHttpManager's private mClient field by reflection, because the manager doesn't expose it. It then waits until the dispatcher's running plus queued count reaches zero, and idles the main looper.

Idling the looper can run a callback that starts another request, so I loop until the count is still zero after idling. Because of the reflection, the helper throws ReflectiveOperationException, and the callers have to declare it. Those callers are SettingTest's logout test, where settle runs before opening settings, and ChatTest. In ChatTest, settle runs before destroying home and before destroying the SearchResultActivity. The SearchResultActivity now needs its controller kept, so that settle can run between setup and teardown. The tests themselves should show that closing a screen no longer crashes on a late reply.